The SKU fragment presenter no longer compiles. RequestBodyWrapper now takes a type parameter, so the bare type in these return declarations is rejected. DeliveryHubSkuBaseBean now exposes its task group id and detail id through getter methods, so the property-style reads fail. The presenter should build again and send exactly the same search, SKU-details and update requests as before, with the same keys and values. The sibling presenters that hit the same errors need the same treatment.

Three private helpers in SkuFragmentPresenter build an ArrayMap<String, Any?> and wrap it with RequestBodyWrapper(params): getSearchParam, getSkuDetailsParam and getUpdateParam. Each declares its return type as a bare, nullable RequestBodyWrapper. Because the wrapper is generic now, Kotlin needs a type argument there. getUpdateParam also reads bean.taskGroupId and bean.detailId. Property syntax like that probably only resolves when the bean is Java-style or declares real properties. With explicit getTaskGroupId() and getDetailId() functions, those reads no longer resolve.

I'll use a star projection, RequestBodyWrapper<*>?, rather than a concrete argument such as the ArrayMap type. Callers only pass the body on to the request, and the constructor call still infers its own argument. Star keeps the signatures loose and doesn't tie these helpers to the wrapper's exact generic shape, which I'd still have to confirm. Nullability stays as it is. For the bean, I'll call getTaskGroupId() and getDetailId() directly. The taskid key must keep carrying the bean's detail id, as the existing comment says. The view reads here already use get…() calls and don't need touching.

The same pattern appears in LocationFragmentPresenter, NoQcExecutePresenter, FreshPickDetailPresenter and NoOrderQcExecuteActivity, so they change alongside. Other users of the wrapper or the bean probably need a look too. A test should check that the update request still sends shardingkeyfieldvalue, shardingkeyfieldtype, receiptstype, taskgroupid, taskid (the detail id), skuqtypicked and isconfirm with unchanged values. It should also check that null view values are still sent as null.